The generated binding classes, including SearchAutocompleteFilterItemBindingImpl, still take their binding component as the unclear type `ep1` and import a `TextViewBindingAdapter` from the `unnamed` package. Other bindings use `jk1` and yet other adapter names. They should all accept the standard androidx data-binding component and text adapter, so the bindings read and behave consistently.

Right now this binding's public constructor takes `@Nullable ep1 bindingComponent`. The private three-argument constructor takes the same type and passes it to the superclass, while the public one passes it to `mapBindings` with a count of 1. The text adapter it relies on is imported from the `unnamed` package. Sibling bindings show the same problem under different names: `ep1` in some, `jk1` in others, and text setters spread across `unnamed.TextBindingAdapter.bindText`, `setText` and `unnamed.k88.b`. That spread is why I want one shared surface, and why I won't add another local alias. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and to change both constructor signatures.

The superclass constructor and `mapBindings` are typed against the component, so `SearchAutocompleteFilterItemBinding` and whatever instantiates this Impl probably need the same type change. I still need to check them. The other bindings change alongside this one. A test should inflate the layout through a `DataBindingComponent`, or with a null component, since the public constructor allows null. It should then check that the root TextView shows the view state's text and still fires the click listener.